In the template renderer, the branches that emit the query template, the query template theme, and the per-query filter values hold those values in local variables with meaningless names such as s1 and s2. Reading or reviewing these branches means tracing each getter back to work out what the variable holds. I want these locals to carry descriptive names that say what they contain. This is part of a wider cleanup of opaque local names across the code base. Rendered output and behaviour must stay exactly the same.

In the token-dispatch code of TemplateRenderer, the QUERY_TEMPLATE_HASH branch stores queryList.getTemplate() in a local called s1. If it is non-null, the branch writes it through normalizeForHTML. The QUERY_TEMPLATE_THEME_HASH branch does the same with getTemplateTheme() and reuses the name s1. Further down, the filters branch picks a QueryItem from getQueryItemsVector(). It uses index 0 when currentQueryNum is negative and currentQueryNum otherwise. It keeps qi.getFilters() in a String array called s2, or null when there is no item. It then resolves curLocalTokenIndex and writes s2 at that index when the index is at least zero and less than the array length. None of this is wrong. The names simply give no hint of what they hold.

I'll rename s1 to template in the first branch, to templateTheme in the second, and s2 to filters. Each s1 is declared inside its own if-block, so the two renames don't collide. Nothing else is touched: the null checks, the bounds test against the array length, the empty catch around the write, and the fallback of curLocalTokenIndex to currentFilterNum or 0 all stay exactly as they are. I'm not adding helpers or folding the branches together, because that would turn a naming change into a behavioural one.

The one risk is shadowing. A local named template or filters could hide a field or another local with the same name in this large method, so I need to compile and check that neither name is already in scope there. No new test logic is needed. Any existing rendering tests for the template, theme and filter tokens should pass unchanged, including the case where the filter index is out of range and nothing is written.